The layout behind ItemProductInCartViewHolder renamed its three user-avatar image views, and the binding no longer exposes circularImage1/2/3, so this file fails to compile. The cart item should keep showing the three "ordered in last day" user photos using the layout's current view IDs.

The holder reads three profile image URLs from ordersInLastDay.userImages at indices 0, 1 and 2. It loads them into binding.circularImage1, circularImage2 and circularImage3 with loadImageAny. The layout's view IDs were renamed, and other holders in the project are being moved to their new binding names in the same sweep. As a result those three generated properties no longer exist. The fix is to point each load at its renamed view: avatarImage takes the first URL, badgeImage the second, photoImage the third. The order has to match the on-screen slots.

I am keeping this to a rename. The else branch that hides userImagesLayout and discountSeparator stays as it is, and so do the existing `!!` accesses on the image list. I still need to check the XML to confirm which new ID sits in which position. A screenshot or UI check should confirm that the three avatars still appear in the same order.